Regions packed under names ending in an underscore and digits, such as "shape_0", cannot be found in the atlas after it is updated from the packer, because the suffix gets treated as an image index and stripped from the name. The scene looks regions up by their full packed name, so lookups fail. Separately, clearing the packer's pages should free each page's resources without disposing a pixmap twice.

ExPixmapPacker relies on PixmapPacker.updateTextureAtlas to build atlas regions. That code parses a trailing "_N" on a packed name as an image index: the region ends up named "shape" with index 0. The scene then asks for "shape_0" and gets nothing. Rather than renaming what callers pack, I'll override updateTextureAtlas, let the superclass do its work, then walk atlas.getRegions() and, for any region whose index isn't -1, append "_" plus the index back onto the name and reset index to -1. That restores the exact packed name. One edge: a name packed with a genuine index would also be folded back, which is the intended meaning for this packer. A region already at -1 is left alone.

In clearPages, disposing page.texture already frees the page's pixmap, so calling page.image.dispose() afterwards disposes it twice. I'll dispose the image only when there is no texture. A test should pin that "shape_0" is findable by that name with index -1 after updateTextureAtlas, and that clearPages works with and without textures.